The fields of the serializable video item do not describe what they hold. `date` holds the video's path, `path` the thumbnail, `size` the category and `type` an index number. Every screen that plays, downloads or filters videos reads like it uses the wrong field. The fields should be named for their contents so that code is easier to understand.

VideoItem has six public String fields. Only `title` and `name` mean what they say. The player activities take the playable URL and download file name from `date`. The adapter and player avatar load `path` as an image. StatusListFragment filters on `size` against the category name. A comment in VideoPlayActivity even has to explain that `date` holds the video's path. I will rename the fields to videoPath, thumbPath, category and indexNumber, and rename the constructor parameters to match. I will keep the parameter order, which is title, name, thumbnail, video, index, category. Reordering would quietly reassign values at every positional call site, because the compiler cannot catch a swap of same-typed Strings. The class comment will list the new order.

Each reader has to move to the new name: StatusListFragment, StatusAdapter, OnlineStatusVideoPlayerActivity, VideoPlayActivity and the tests. Wherever the JSON response is parsed into items probably needs a look as well. Renaming fields changes the serialized form. That is probably fine if instances only travel in Intent extras within one app version, but it is worth checking. ExecutorDeliveryTest should check that a parsed item reads "Rose v/Rose t/Rose Love 7" across name, videoPath, thumbPath, category and indexNumber. That pins each JSON key to its new field.